The device list screen hides its header action whenever no device is currently connected, even though devices exist in the list. The action should appear as soon as the list has any devices at all. The device rows should also be clipped to the same shape as the server rows on the main screen, so the two lists look consistent.

The header action is guarded by a check that `deviceList` is non-null and that `deviceList.connectedCount` is above zero. A user with several known but disconnected devices therefore never sees the action. The fix is to test `deviceList.total > 0`. The null check stays first, so a null list still shows nothing. The branch body and its group bookkeeping stay as they are: each branch opens exactly one group and the shared `composer.endReplaceGroup()` closes it. Only the predicate changes, so that pairing is unaffected. The comment above the check still talks about connected devices and probably needs rewording to match.

For the rows, each `CabinetDevice` item's modifier clips to `CabinetShapes.card`. I switch the clip to `MainScreenKt.SERVER_ROW_SHAPE`, so the device rows share the main screen's row shape instead of a separately defined card shape. Padding and fill-width stay unchanged.

A test should render a list with a nonzero total and zero connected devices and assert that the header action is present. It should also confirm the action is absent for both a null list and an empty list.